The tech armor animation holder defines eight clips (thrusters, barrage, hand cannon and helmet, each with an open/start and a close/end variant) as eight nearly identical nested classes. Each class holds one definition and repeats the same two one-line methods that hand off `bake` and `lengthInSeconds` to it. Adding or tuning a clip means copying that boilerplate again, and it hides the one line that matters: duration, direction and tracks. Each clip should be declared in a single line, and the suit layers should keep calling the clips by their current names.

Right now every clip in TechArmorAnimation is its own static nested class. Each one, such as ThrustersOpen, holds a private AnimationDefinition built by clip(duration, opening, tracks) and exposes static bake(ModelPart) and lengthInSeconds() methods. Those methods only forward to that definition. The only real content per class is the call to clip: 0.4 seconds for the thrusters, 0.6 and 0.5 for barrage start and end, 0.5 and 0.4 for the hand cannon, and 0.45 both ways for the helmet. The rest is repeated wrapper code, eight times over.

The wrappers add nothing, because AnimationDefinition already carries bake and lengthInSeconds. So I can drop the classes and expose each definition as a public static final field with the same name. A caller that writes TechArmorAnimation.ThrustersOpen.bake(root) resolves the same text to a field, and then to an instance method call on it. I keep the PascalCase names on purpose, even though they don't follow field naming, so these qualified call sites still read the same. A short comment will say why. I considered an enum or a map keyed by clip name, but either would force every suit layer to change how it looks clips up, for no real gain.

Keeping the names does not keep every call site source-compatible. Anywhere a layer imports a nested class directly, for example importing TechArmorAnimation.HelmetOpen, the import now points at a field and needs to become a static import or a qualified reference. I also need to search for anything that uses these names as types, such as a class literal, an instanceof check or a generic argument, because that will no longer compile. Those files have to change along with this one. Another difference is initialization timing. Each nested class used to build its definition lazily on first use. Now all eight are built when TechArmorAnimation itself initializes. The fields must be declared after THRUSTERS, BARRAGE, HAND_CANNON and HELMET so the track arrays are not null at that point. HELMET is declared just above the clips; I still need to confirm the other three are too.

Building all eight clips eagerly should be cheap, since clip only assembles definitions, but it is worth a quick check that clip has no side effects that depend on when it runs.

A test should check that each named clip reports the same lengthInSeconds as before, matching the durations above. It should also check that bake on a model root with the expected parts still returns a KeyframeAnimation without throwing. That covers both the values and the new, eager initialization order.